The music-download logging in the common web view screen calls a utility with an unclear name, r_2.J, which tells a reader nothing about what it does. The same unclear utility names appear across other dialogs. These calls should use the readable utilcode logging API so the code is understandable and consistent with the rest of the project.

Inside CommonWebViewActivity, the block that plays the music URL builds a file name and save path through DownloadCache. It logs the file name, clears the player, and then either downloads and streams the remote URL or plays the cached file. The two log calls go through r_2.J, imported from com.blankj.utilcode.util. The name is unclear. Given the two-argument tag-and-value usage here and in sibling dialogs, it probably corresponds to LogUtils.w. The other dialogs are switching to LogUtils.w, StringUtils.isEmpty and ColorUtils.getColor for the same spots, so I'm matching that here.

I only swap the import and the two call sites. The message strings and arguments stay the same, and so does the download and playback branching. I'm not picking a different log level: choosing w keeps the mapping the same across files. I still need to check that nothing else in this file references r_2 once the import is gone. The compiler pins this down best: a clean build with no leftover r_2 symbols, and the same log output on both the cache-hit and cache-miss paths.